The network observers, TopicInfoObserver among them, write their success and error debug output through `b.g.b.a_2.d`, a logger whose name is unclear. They should all log through the project's common logging utility, so debug output is consistent, readable and easy to find and control in one place.

In TopicInfoObserver, `onSuccess` logs "onSuccess==" plus the `TopicInfoBean`, and `onError` logs "onError==" plus the message. Both use `b.g.b.a_2.d` before checking `presenter.isViewNull()`. The same pattern repeats across many sibling observers that extend `BaseObserver`, such as CollectObserver, MyMsgObserver, CommentActionObserver and the SystemInfo observers. So this is a sweep rather than a single fix.

I'll point each call at `common.log.util.LogUtils.d` with the same message text, using the fully qualified name in place of a new import so every file gets the same one-line edit. I'll leave the null-view guard and everything after it alone. I still need to check that `LogUtils.d` takes a single String, as the old `d` did, and then grep for any remaining `b.g.b.a_2` uses. A test should only confirm that the observers compile and that the view callbacks behave exactly as before.